This service still hands every result event to a bus through an unclear static call, c_2.c().l, and logs through Logger.logTag. The neighbouring code that posts the same kinds of events, such as the response parser and the location screen, is moving to the standard greenrobot EventBus and to Logger's two-argument log call. Until this service matches, listeners waiting on the shared bus may miss its login, user-fetch, boost, ban and county-forbidden events. The service should publish the same events, under the same conditions and in the same order, through the bus everyone else uses.

Right now the service's callbacks do their work and then post to the bus through c_2.c().l(...). onGetOwnUserInfoSuccess logs a long run of "lucky_tag", "[Unlock]", "[LOCATION][ID]" and "[Sensitive][CheckScammer]" lines with Logger.logTag. It posts a CountyForbiddenEvent with dlg false when regionStatus is 1, and a ShowFirstDiscountDlgEvent when needShowVipBuyDlg is set. It always posts UpdateProfileTaskProgressEvent after the task data is stored. It posts a ShowOffenseWarningEvent when the warning bean has status 0, then a BannedEvent every time. Finally it posts UserFetchEvent true or false depending on how the save goes. The login, user-info-perfect and boost callbacks each post their own event and then detach their presenter. onRequestFailed only logs.

The problem is that the name c_2 says nothing about which bus it reaches, while the other files that post CountyForbiddenEvent, BannedEvent and the rest are switching to EventBus.getDefault().post. If the service keeps its old route, I can't be sure subscribers registered on the default EventBus get these events. Keeping two routes also makes it harder to see who talks to whom. The logging has the same split: the sibling files now log with Logger.log(tag, message), and this file still uses logTag.

The least risky fix is a direct, call-for-call swap. Each c_2.c().l(x) becomes EventBus.getDefault().post(x), each Logger.logTag(tag, msg) becomes Logger.log(tag, msg), and the import moves from a9.c_2 to org.greenrobot.eventbus.EventBus. I could put a small posting helper inside the service instead, but the other files call EventBus.getDefault() directly. A private wrapper would just bring back another layer of indirection. I also leave the tags and message text exactly as they are, including the Chinese strings, so anyone searching the log sees the same output. The class header comment names c_2.c().l as the place events go, so it needs updating to the new call too.

The swap only holds if nothing else moves. The regionStatus == 1 check and the needShowVipBuyDlg check stay as they are. UpdateProfileTaskProgressEvent stays after the task list and its score are stored. BannedEvent is still sent on every pass, after the offense warning. All three UserFetchEvent(false) paths stay: the repository's onError, the inner catch around conversion and save, and the outer catch. repository.close() stays in the finally block. Login and boost failures still carry their codes and success false, and each presenter is still detached after its event is sent. I also need to check that Logger has a two-argument log(String, String) overload that keeps the tag. ResponseParser and LocationActivity are switching to it as well, so it probably does.

Other code has to line up as well. The event classes should be subscribed on the default EventBus, which probably means their @Subscribe annotations come from org.greenrobot.eventbus, as in LocationActivity. The other files that still call c_2 or logTag need the same treatment in this pass. Otherwise some events end up on one bus and some on the other.

A test should register a subscriber on EventBus.getDefault() and drive the callbacks. An own-user-info response with regionStatus 1 should produce CountyForbiddenEvent with dlg false, followed later by UpdateProfileTaskProgressEvent, BannedEvent and a UserFetchEvent. Any other regionStatus should produce no CountyForbiddenEvent. A save that throws should give UserFetchEvent(false). A login failure should give a LoginEvent with success false and the right code. A boost failure should give a BoostMeEvent with success false and the error code. The test should also check that each presenter is detached after its event is sent.